The model classes for frames, posters, vectors, tokens and frame layouts are annotated with our own in-house JSON annotations (`JsonExpose`/`JsonName` from the `serialization` package). We want these models to deserialize through Gson instead. Field mappings such as `frame_title`, `image_url` and `created_at` must keep binding to the same JSON keys. Server responses should then fill the same fields as before, with no field renamed or retyped.

Today `FramesModel` and its nested `FramesObject` mark every field except `bitmap` with `JsonExpose` plus `JsonName("...")` from the `serialization` package. The other model classes — `PostersModel`, `VectorModel`, `TokenModel`, `FrameObjectModel`, `FrameModel` — carry only `JsonName`. If Gson is the parser, it doesn't know either annotation. It would fall back to field names. These happen to match the keys here, except where they differ, e.g. `PostersModel.data` maps to "posters". So the annotations have to be Gson's own.

My plan is a one-to-one swap. `JsonExpose` becomes `com.google.gson.annotations.Expose` and `JsonName` becomes `SerializedName`, with every key string kept exactly as it is. Field names, types and the non-annotated members stay unchanged: `bitmap`, `poster_object_array`, `frame_object_array`. I could instead drop the annotations and rely on matching names, but that would break the `data`/"posters" mapping, and the explicit names document the wire format. I keep `Expose` only where `JsonExpose` already was, in `FramesModel`. The other classes never had it. Whether that matters depends on whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which still needs a look.

Beyond the models, the Gson dependency must be on the build path. Any code still calling the old `serialization` parser needs checking too. A test should parse sample JSON into `FramesModel`, `PostersModel` and `TokenModel`, then check the mapped fields. In particular it should confirm that "posters" fills `data` and that nested `FramesObject` fields come through.